The theme helper is called under many names for the same jobs. Screen-view analytics go through trackScreen in some activities and logScreenView in others. Event analytics use trackEvent or logEvent. The default feature config is fetched with getDefaultFeatureJson or getFeatureConfig, and product-title styling uses styleTitle, setTitleStyle or bindProductTitle. The search product screen is one of the callers with its own set of names. I want every activity to call the helper's consolidated methods under one name per job, so the helper has a single API and the calls read the same everywhere.

In this search product activity, screen-view analytics go through themeHelper.trackScreen with the platform macro. The search event calls themeHelper.trackEvent with the platform, ecom-platform and "send nothing" macros. When no feature JSON is found, layout resolution falls back to themeHelper.getDefaultFeatureJson("25"). Product cells style their title with themeHelper.styleTitle. Other activities reach the same behaviour under different names: getFeatureConfig, setTitleStyle, logScreenView, logEvent. That is the inconsistency. The helper is being narrowed to one name per job: trackAnalytics for screen views, sendAnalytics for events, findFeature for the default feature lookup, and setProductTitle for titles.

I could keep the old names as thin aliases on the helper instead of touching every caller. That would leave the duplication in place, which is the very thing this work removes. So I move each call site to the consolidated method and keep the arguments exactly as they are. The macro maps, the facebookAppEvent JSON, the "25" feature id and the ErrorReportTask catch blocks all stay the same. The null check on jsonObject before the fallback also stays, and findFeature probably needs to keep returning a non-null object, because the code calls isNull("layout_id") on the result straight away. I still need to check that setProductTitle(product, TextView) does the same styling that styleTitle did for this adapter.

The other callers change alongside this one: SearchProductActivity, TrackOrderActivity, LoginActivity and ShippingChargesActivity. In ShippingChargesActivity, the old title call also took the selected variant and an options view, which the new call does not. That is worth a separate check. A test should confirm that the search screen still fires one screen event and one search event with the same macros, and that the layout falls back to feature "25" when there is no app feature config.